The repositories are now accessed directly instead of through an `instance` accessor, so the admission list view model no longer compiles against them. It needs to reach `ActivityRepository` and `AdmissionTicketSource` the new way, while still loading the activity and its tickets exactly as before.

Right now `AdmissionListViewModel` switches `activityIdLive` into `ActivityRepository.instance.getActivity(load.activityId)`. When loading admissions, it calls `AdmissionTicketSource.instance!!.ticketsResource(...)` with the activity id, a start date, and an end date of the requested day plus one. Other call sites in the project, such as `Ticket`, `ActivityViewModel` and `ActivityFragment`, already drop `.instance` and call the repositories directly, probably because they are now Kotlin objects. Keeping a compatibility `instance` property would hide the migration, so I update this file the same way.

I keep the edit to the receiver only. The `!!` on `AdmissionTicketSource` carries over, although on a non-null object it does nothing and likely draws a compiler warning; that deserves a look. The arguments passed to `ticketsResource` and the `distinctUntilChangedBy { it.activityId }` filtering stay as they are. A test should check two things. First, `activityResult` reloads only when the activity id changes. Second, the tickets request still gets the same activity id and date range.